Fragments and activities each reach the controller manager through the safe supplier and ask it for the current user, the password and the controller state. That keeps three access styles alive at once for one piece of session state. The partitions screen is one of the places still written this way. Its arm/disarm/clear-alarm menu, the macro it builds and its waiting-for-state progress check should read the logged-in user and password from one shared place, and it should take the controller from the application. The screen's behaviour must not change.

Today the partitions fragment calls SafeCommunicationControllerManagerSupplier.get() in two places. When the options menu is built, it takes getUser().getPermissionsSet() and uses that to decide whether arm and disarm show. When the partition action runs, it keeps the returned ICommunicationControllerManager. It uses it to count the user's partitions for the analytics bundle, to set the macro password through manager.getPassword(), and to run the macro through the controller's macro executor. The progress layout check in showWaitingForValidState calls is('\u0010').

The need is consistency. The user and the password are being lifted out of the manager into a user object reached through IntegraUtils.getUser(), and that object exposes getPermissions() and getPassword(). The manager itself now comes from IntegraApp.getControllerManager() as a concrete CommunicationControllerManager. The supplier and the interface are going away. The macro list activity is being moved the same way, and there the started check moves from the controller onto the manager. Leaving this fragment on the old supplier would keep a dead type alive. I could keep the manager as the password source, since it still appears to carry one. But then the password and the permissions would come from two different objects, and the whole point is one source for user state. The progress layout's method has been renamed to isState, so the call has to follow. The state character '\u0010' and the message string stay as they are.

I still need to look at a few things. Does getPermissions() return the same EnumSet<UsersPermissions> that getPermissionsSet() did? Does the new user getter return null before login, or while the manager is torn down? The supplier's name suggests it protected against that, and the menu callback can fire at awkward moments. The other callers across the project have to move too, and the supplier class is probably deleted along with them. The progress layout class needs its renamed method.

Tests should check three things. Menu visibility for arm and disarm must still follow the ARM and DISARM permissions. The macro must carry the logged-in user's password. The partitions count string must still be the selected count over the user's total partitions.